The dialog action class that hides or unhides a message key still depends on the project's own Unit, set and list helpers and its own "Task" callback type. The menus and prompts around it now take standard Kotlin function callbacks and use the Kotlin standard library collections. So this action no longer fits where it is used. It should work through the standard Kotlin types, and the hidden-message toggle should save exactly what it saves today.

Right now DialogAction2 implements Task and does its work in call(). It imports Unit, SetUtils, ListUtils and Intrinsics from local packages. In the toggle branch it reads the hidden set and the key. If the set contains the key it removes it, otherwise it adds it. It then joins the result with "\n", stores it under "msg_hidden" and calls onResume on the MenuScreen. The passed set is not changed in place. The surrounding code has moved to the standard library: MenuScreen builds its rows with Function0 actions, and ContactActions2 and ClearNotesHandler are being moved the same way. I am switching this class to implement kotlin.jvm.functions.Function0 with invoke(). It will use kotlin.Unit, SetsKt.minus/plus, CollectionsKt.joinToString and kotlin.jvm.internal.Intrinsics, so it can be handed straight to Message or YesNoPrompt without any adapter.

The old join call passed nulls plus a default mask of 62. I will spell out the values instead: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. That yields the same plain newline-joined string, with no silent reliance on a mask. Any callers that still call call() on these actions will probably need a look. A test should pin the toggle. With set {a, b}, key b must save "a". Key c must save a, b and c joined by newlines. The input set must stay unchanged, and onResume must still run afterwards.